The slider B page indicator in the mother landing fragment sets its white border colours by parsing the string "#FFFFFF" at runtime. The same pattern appears in the other landing fragments. We want the platform's built-in white used instead, so the code is clearer and consistent, and the look stays exactly the same.

Right now, when `mMotherLanding.imageBSliders` has more than one entry, the code sets the current and normal border colours of `mMallSliderBPageIndicator` by calling `Color.parseColor("#FFFFFF")`. That parses a string on every call to get a value Android already provides as `Color.WHITE`. Both give opaque white, so switching is purely a readability and consistency cleanup. The border has no theme-specific colour, and naming it `WHITE` says that directly.

I'm leaving the circle colours, `#94DEE3` and `#3D9FAA`, as parsed strings because there is no named constant for them. The single-slide branch, which hides the indicator, also stays as it is. The same substitution belongs in every landing fragment that builds its slider indicators this way (beauty, electrical, toys and others), so the pattern stays uniform. A test only needs to confirm that the indicator's border colours still equal opaque white when there are two or more slides.